The group avatar upload task is hard to read. The attachment table is held in a one-letter local `at`, and the result of `JsonUtils.fromJson` carries a cast to `String[]` that adds nothing. I want clearer names and no needless cast, with the upload behaving exactly as it does now.

GroupAvatarUploadTask saves the bitmap as a PNG. It then builds an AttachmentTable in a local called `at`, maps the item id to the file path, and uploads. A hash-tagged reply is shown as a message and the task returns null. Otherwise the JSON is parsed into a String array. That parse casts the result of `JsonUtils.fromJson(json, String[].class)` to `String[]`. Other tasks already assign `fromJson` results straight to `String[][]` with no cast, so `fromJson` is probably generic on the class argument and the cast is redundant. I still need to confirm that no overload returns Object.

My plan is a pure rename of `at` to `attachmentTable` plus dropping the cast. That matches the other tasks, which are getting the same kind of descriptive renames. I'm not restructuring anything. The null and empty-result checks and the hash-tag branch stay exactly as they are. There is no new behaviour to test, so it should be enough that the code compiles and the existing upload path still returns null on hash-tagged or empty results.